When a role's phase list leaves out an earlier stage, setting the current phase scrolls the list to the wrong row, because it assumes each phase sits at the row matching its number. The list should scroll to the row of the current phase whenever that phase is listed.

Right now setCurPhase picks the initial AP (mInitApOne for phase 3, mInitApTwo for any other), updates the adapter with it, and then scrolls to position phase - 1. That only lands on the right row if roleDetailModelList holds one entry per phase, in order, starting at 1. As the current comment admits, once an earlier stage is left out, every later row shifts up. The list then scrolls to the row after the intended one, or past the end.

I'll look up the row instead. I'll walk roleDetailModelList, find the first entry whose phase equals the given phase, and scroll to that index. If no entry matches, there is no scroll, which seems better than jumping to an unrelated row. I'm leaving the AP choice and the adapter update alone. The list is short, so a linear scan costs nothing. A test should pin down that with a stage missing, the scroll lands on the matching row, and that an unlisted phase causes no scroll.